The playback code in the player controller is cluttered with throwaway locals, and the clutter makes simple things look complicated. The elapsed and total time labels go through oddly named temporaries. The shuffle pick on track completion is written as a long "range" expression that hides the fact that it just chooses any track. The background progress task keeps an unused reference. The activity casts view lookups it does not need to cast. I want this code tidied so it is easier to read and review, with no change to what users see or hear.

Right now `Controle` computes the total duration in `millis`, formats it as hh:mm:ss into `full_ti_tudes`, and only then hands it to `totaltim.setText`. The seek-bar updater does the same with `millis2` and `full_ti_tudes2` for `timeti`. Each string is used exactly once, so the temporaries add nothing. Their names are unclear, and the `2` suffix suggests a relationship that isn't there. I'll pass the format result straight to `setText`. In the updater I'll rename `millis2` to `millis`, since it lives in its own scope and doesn't clash with the duration variable. The format expression itself stays exactly the same, so "00:02:05" for 125000 ms and "01:02:05" for 3725000 ms still hold.

The shuffle branch in `onCompletion` builds a `Random`, stores it in `r`, and computes `r.nextInt(size - 1 - 0 + 1) + 0`. That reduces to `nextInt(size)`, which gives an index from 0 to size - 1. The comment above it exists only to explain that reduction. Writing `play(new Random().nextInt(class_ring.getAllRings().size()))` says the same thing directly. The range of indices doesn't change, and neither does what happens when the ring list is empty, because the argument to `nextInt` is the same value either way. That empty-list case probably deserves its own look, but it is not part of this tidy-up. The `repet == 2` and other branches stay as they are.

The same pattern shows up elsewhere, so I'll fix it there too. In `music_background`, the updater thread assigns `mediaPlayer1` and never reads it. The loop already checks `list_rengtone.mediaPlayer` directly, so I'll drop that local. Its `millis2` / `full_ti_tudes2` pair gets the same inlining and rename as in `Controle`. In `list_rengtone`, the call to `controle.init` casts `findViewById(R.id.total)` and `findViewById(R.id.name)` to `TextView`. With the generic `findViewById` the cast is redundant, as it already is for `seekBar` and `timeti` a few lines up. That probably depends on the compile SDK being recent enough, so I'll confirm the build still resolves the `init` parameter types after removing the casts.

Nothing here should change behaviour, so tests only need to pin down equivalence. The hh:mm:ss formatting should produce the two example strings from the comments, plus a zero case. The shuffle index should always fall in [0, size) for several list sizes, and a size of 1 should always give 0. On a device, the elapsed and total labels should look the same as before.